Copying and pasting rows in the BACnet row table is unreliable. Pasting a row whose last cells are empty fails instead of inserting the row. Empty middle cells come back holding a stray space instead of being blank. If any cell happens to contain the header text, that text disappears from the pasted data. Copying with nothing selected still puts a header-only entry on the clipboard. Copy/paste should round-trip rows faithfully, including empty cells and arbitrary cell text, and an empty selection should produce nothing to paste.

When importing, the handler strips the header with data.replace(header, ""), which removes every occurrence and not just the leading one. If a cell's text contains the header string, that text is silently erased. Each row is then split on ";". The code trims only the last cell, reaching it through datas[table.getColumnCount() - 1]. String.split discards trailing empty strings, so a row with empty trailing cells gives a shorter array and that index access throws. Empty cells elsewhere keep the single-space placeholder the copy side writes, because only the last cell is ever trimmed.

I'll remove just the leading header with substring(header.length()). This relies on the pasted data actually starting with the header. The earlier part of importData, or canImport, probably checks that, but I need to confirm, because otherwise the cut would eat real data. For the cells, I'd rather not patch the two loops separately. One small static helper can serve both the insert-at-selection path and the append path. It trims every cell, which drops the space placeholder and surrounding whitespace. It also pads a short array to the column count with "" using Arrays.copyOf and Arrays.fill. An array that already has enough cells is returned as is. I still need to check how insertRow and addRow treat a row with more cells than columns. Passing split(";", -1) would keep trailing empties, but it would not help if the pasted text has fewer fields than the table has columns, so padding covers both cases.

On the copy side, createTransferable tests rows.length >= 0, which is always true. With no selection it builds a StringSelection containing only the header. Changing the test to > 0 makes it fall through to return null, as the trailing return intends.

Tests should paste a row whose trailing cells are empty, with no exception and blank values in those columns. Empty middle cells should arrive as "" and not " ". A cell containing the header text should survive a copy/paste round-trip. Pasting should work both with a selection and with none. With an empty selection, createTransferable should return null.